The double date picker's text keeps showing an old range after its value is cleared. `setFieldValue(null)` stores null, so `getFieldValue` returns null, but the old text stays on screen. The displayed text should always match the stored value, and null should show nothing.

Today `setFieldValue` stores the value, then does everything else inside the `fieldValue != null` branch, where it splits the string on "-" and formats it. A null value never reaches that branch, so nothing clears the text, and the view keeps showing whatever range was there before. A value the parsing probably rejects may also be stored without being shown; I still need to check that. I'll set the text from the stored value first, using empty for null and `toString()` otherwise. Any later formatting in the non-null branch can still overwrite it. This avoids adding a separate else branch and covers odd formats too. The time and single-date pickers get the same treatment. While in the constructor, I'll also recycle the `TypedArray` after reading `fieldName` and `securityID`, which it currently never does. The test should pick a range, then call `setFieldValue(null)` and assert the text view reads empty.